The generated binding base classes, such as ContainerLeasingReadonlyRowBinding, still extend GeneratedBindingBase and take their default component from BindingDefaults, both in the unnamed package. The rest of the app uses the standard AndroidX data binding library. These classes should extend the AndroidX binding base and use its default component, so they work with the library's runtime and tooling like every other binding.

The abstract ContainerLeasingReadonlyRowBinding holds mLabel and exposes no views. It extends GeneratedBindingBase, and its convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass BindingDefaults.defaultComponent to their component-taking overloads. Because the class hierarchy and the default come from the unnamed package rather than androidx.databinding, the bindings are tied to a separate base. The fix is to extend ViewDataBinding and to read the default through DataBindingUtil.getDefaultComponent(). I do this rather than keep the old static field, because the AndroidX default component is set at runtime through DataBindingUtil, and a getter call reflects whatever is current.

The same swap has to go into every binding base: CardVipWhatsappBinding, CardVipVehicleDescriptionBinding, CardVipTechnicalDataBinding, ContainerVipHeaderContactAreaBinding and others. Where a class calls GeneratedBindingBase.inflateInternal directly, that becomes ViewDataBinding.inflateInternal. In this file I still need to check that the deprecated component-taking overloads and the constructor match what ViewDataBinding expects, and that no leftover reference to the old names remains. A test should inflate and bind each layout through the no-component factories and confirm that a non-null binding of the right type comes back, with label and value setters still working.